The animation method in the Persephone flower minion model takes parameters named f, f1, f2, f3 and f4. Nobody reading it can tell which one is limb swing, swing amount, age, head yaw or pitch, and the comments have to refer to those opaque names. Give the parameters meaningful names so the leg and head animation code reads clearly. Leave the behaviour unchanged.

Today func_225597_a_ in the flower minion's model takes the entity and five floats. The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 180/π to convert degrees to radians. Both legs take the cosine of f times f1, with opposite signs. Going by how they are used, f is the limb swing phase, f1 is the swing amount, f3 is the yaw and f4 is the pitch. f2 is unused, and by position it is probably the age in ticks. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update the comment that says the legs rest at 0 when f1 is 0.

This is purely a rename. The order, types and arithmetic stay as they are, so the override still matches and the animation is identical. I'm keeping the redundant multiplications by 1.0F and leaving the method name alone, so nothing beyond naming changes. The Persephone and Persephone stage-two models share the same signature, so I'll rename their parameters the same way for consistency. No new test is needed: a compile check and a quick look at the walk and head-turn animation in game should be enough.